When a user picks for courier delivery a store whose backend answer has no coordinates, that store is not reliably remembered as the favourite. The distance-sorted list still offers it, at distance 0. We need a regression test showing that such a store, once chosen for delivery, ends up saved as the family shop, so later screens and orders use the right store.

The test class drives store selection end to end: it waits on the backend, clicks through the change flow and checks which shipping method and store id are chosen, for example PICKUP with 20. Nothing yet covers a store that comes back without coordinates. The comment I plan to write says the distance sorting lists such a store at distance 0, so it is easy to pick. Whether the favourite-saving path then drops or mishandles it is what I want to pin down. I will probably also check whether ShopModel's coordinate fields default to null or zero.

Going through the UI would mean faking a backend answer and the list rendering. It is simpler to build a bare ShopModel with only id, storeId, name and city, "Store Neva" with id 30, and no coordinates. I will get ShopsInteractor from GlobalContext and call setFavoriteShop with BY_COURIER, blocking on the last emission. Then I assert that SharedPreferencesManager.getFamilyShopId() returns 30. That checks the persisted result directly. This needs imports for ShopModel and ShopsInteractor, and no production code changes alongside the test.